Three webview screens (the generic URL handler, the cart webview, and accessible seating) each build their own identical email intent for mailto: links. Any fix or tweak has to be made three times and can drift. One shared implementation is wanted, with the same behaviour on every screen.

Right now the mailto: branch in WebViewURLHandler parses the url with MailTo.parse and builds an ACTION_SEND intent. It puts the single "to" address into EXTRA_EMAIL, sets the body and the subject, and sets cc as a comma-split array, or null when there is none. It types the intent message/rfc822. Then it starts the activity and reloads the webview. TmCartWebViewActivity and AccessibleSeatingActivity repeat those seven lines, differing only in variable names, spacing and final modifiers. I'll move the construction into a static helper on WebViewUtil that takes the url and returns the intent. Each caller keeps its own startActivity and reload, because those depend on its context and webView.

I'm not moving the whole mailto branch, so starting the activity and reloading stay with each caller. That keeps the helper free of Context and easy to test. Besides the call sites, each file drops its MailTo import, the two activities gain the WebViewUtil import, and WebViewUtil imports MailTo. A test should check the helper's extras for a url with cc and one without: the cc array is split on commas, EXTRA_CC is null when the url has no cc, and the type is message/rfc822.